The constants that hold the drawable size strings "_24dp" and "_72dp" are named as prefixes, but they are appended to the end of an icon name to pick a size variant. The same misleading name appears in the record adapter, the calendar and record bottom sheets, the mood stats screen and the compose activity screen. Rename them so the name says what the value does. Resource lookups must behave exactly as before.

In the record adapter's RecordHolder, the mood icon is loaded by concatenating the icon name with DRAWABLE_PREFIX_72DP, and each activity icon with DRAWABLE_PREFIX_24DP. The result is passed to DrawableUtils.getDrawableByName. Because the value is concatenated after the icon name, "x" becomes "x_72dp", so it is really a suffix. The nearby comment already says this: "the icon name gets a size suffix." The constant name contradicts both the comment and the behaviour, and the same wrong name is copied into several fragments and bottom sheets.

The fix is a pure rename to DRAWABLE_SUFFIX_24DP and DRAWABLE_SUFFIX_72DP. The string values stay exactly "_24dp" and "_72dp", and the mutate() and tint calls around them stay as they are. I am not pulling the constants into one shared holder. Each class keeps its own private copy today, and sharing them would be a structural change beyond fixing a name, so that can be a separate decision. Every private copy has to be renamed together with its own usages in CalendarBottomSheet, RecordBottomSheet, MoodStatFragment and ComposeActivityFragment. The declarations are private, so a missed usage fails compilation rather than breaking silently. In CalendarBottomSheet I also rename the inflated View local from record to recordView, since record reads like a data object. No behaviour changes, so a successful build and the existing tests are enough. If I want a test, it should check that icon "x" still resolves to the resource "x_72dp".